Tests that need the text on the open screen currently rely on a helper in the shared test base class, which reaches into the game client's current screen and draw context directly. Reading the rendered text should be something the test client can do itself, so every test can use it the same way.

Right now the base class's `screenTexts` helper builds a fresh `class_332` context, calls `method_25394` on `client.field_1755` with that context and three zeros, and returns the context's `texts`. That ties the base class to the draw-context type and to the client's current-screen field, and it makes callers like `shows` and `everyLabelIsReadableEnglish` in this test depend on an inherited static helper rather than on the client they already drive with `click`, `tick` and key presses. I want text capture to sit with the rest of the client interactions. The base class then no longer needs `class_332` or `java.util.List`, so those imports go.

The rendering logic moves into the client as it is. This test then calls `client.screenTexts()` in both places. Any other tests that still call the inherited helper need a look, because they would stop compiling. The existing assertions should keep checking the same things. No label may contain `text.config.hotbarkeys.`, and the slot, key-in-use and cancel lines must still appear after the click and the H key press. That shows the moved method returns the same text as before.